InfoLabelPanel in the title package no longer compiles. ScratchPad, TextAreaControl, ComponentDescriptor, LayoutComponent and OptionMenu have been consolidated into new packages elsewhere in the codebase. This panel needs to refer to their new locations so the title screens build again.

InfoLabelPanel extends TextAreaControl and still imports its collaborators from the old locations. ScratchPad comes from com.Dalrarel.common, TextAreaControl from com.Dalrarel.ui.forms.widget, ComponentDescriptor and LayoutComponent from com.Dalrarel.ui.layout, and OptionMenu from com.Dalrarel.ui.layout.menu. The other title, display and widget classes are moving to com.Dalrarel.core, com.Dalrarel.app.component and com.Dalrarel.settings.menu. TextAreaControl probably now belongs in com.Dalrarel.a.a.widget, next to the widget that uses SliderComponent. I only need to repoint the imports; nothing else in the class has to change.

I keep the Kernel imports, SPDecoder and ActionSelectNavigator, as they are. I won't add compatibility shims in the old packages, because the sibling classes are being updated directly. I still need to check that TextAreaControl in its new package keeps the same constructor and overridable members that InfoLabelPanel relies on. A full compile of the title package is the check that matters here.